In ClipboardBookCallback, the chapter id read from the clipboard lookup response sits in a variable with the meaningless name "str". That makes the branch choosing between opening the reader at a chapter and opening the book detail page harder to read. The variable should say what it holds, with behaviour unchanged.

The callback takes the first element of the "data" array and reads "bookId", "chapterId" and "market_channel_id" from it. The chapter id goes into a local called "str". Later that local decides the path. If it is non-empty, ReaderController.openBook receives it along with the activity, the shelf book and the "clipboard" source, and the callback returns. Otherwise BookDetailActivity starts. "bookId" is already named after its key, so "str" is the odd one out. Renaming it to "chapterId" matches the JSON key and the sibling variable. The companion callbacks are getting the same kind of rename: "body" in TopicDetailsCallback, "remindContent" and "msgId" in AwardCallback.

The name "i" for the market channel id is just as vague. I am leaving it for now to keep this change to the chapter id. The rename has to reach every use, namely the TextUtils.isEmpty check and the openBook argument, and nothing else changes. No new test is needed. Existing behaviour should still hold: with a chapter id the reader opens, and with an empty one the detail page opens.